CmsRowRibbon still exposes its card style through a getStyle() override and a separate setStyle() method, while the CMS row API is moving to Kotlin properties. Callers should read and assign `style` as a property, so the ribbon matches the base row and the grid row.

Right now CmsRowRibbon overrides getStyle() to return fStyle, then initialData's ribbonCardStyle, then the base style. An open setStyle() writes fStyle. The base CmsRow is probably switching from a getStyle() function to a `style` property. CmsRowGrid is becoming a read-only `val style` override with the same initialData fallback. Once that happens, a getStyle() override no longer has anything to override, and the ribbon falls out of step with the grid.

I'll turn it into an overridden `var style` with a custom getter and setter. The getter keeps the same fallback order through super.style. The setter assigns fStyle, so a value someone sets still wins over initialData. A `var` can override the base `val`, and the ribbon needs to stay writable, so this works even though the grid's override is read-only. The base property itself, and any callers of setStyle() on ribbons, still need a look. A test should pin down that a fresh CmsRowRibbon falls back to the base style, that initialData's ribbonCardStyle is used next, and that an assigned style wins over both.